The settings screen can crash while validating input. If a field holds text that is not a valid integer, for example a number too large for an int, the app crashes instead of showing the usual out-of-range notice. Also, when the correction value is rejected, the screen still reports success and goes on anyway. Any bad input should be caught, show the range message, and stop the save.

Each check in ConfigActivity first tests the text for emptiness and then calls Integer.parseInt directly. This covers spinnerOther, targetflow and correction. Any string that parseInt rejects, such as an overlong digit run, throws NumberFormatException, and nothing catches it, so the activity dies. I considered adding a separate "invalid number" dialog, but the range checks already show a suitable message. If I treat an unparsable value as Integer.MAX_VALUE, it falls out of range and reuses the existing alert for every bound: above 3000, above 500, above 20. For spinnerOther the value also flows into set_TOTALDROP, so that assignment needs a look too. Separately, the correction branch shows its dialog but falls through to return true. I'll make it return false like the others.

The sibling validators in ConfigActivity2 and EngineerActivity have the same parse pattern and the same missing return false, so they get the same treatment. A test should enter an overflowing number in each field, then check that the range dialog appears, that nothing crashes, and that validation returns false.